The clock runs short. A minute rolls over after 59 seconds, an hour after 59 minutes, and in the running loop a day after 23 hours. Adding time by hand rolls hours over at a different point from the running loop. I want a real clock: 60 seconds to a minute, 60 minutes to an hour and 24 hours to a day, the same in both paths, so displayed times and level timings are correct.

In `run`, the tick carries when `seconds>58`, `minutes>58` and `hours>22`. So minutes and hours only reach 58 and 22 before they wrap, and 59 and 23 are skipped, while seconds shows 59 only on the tick that wraps it. `addTime` uses the same `>58` thresholds for seconds and minutes. Its comment says hours carry above 23 there but above 22 in `run`, so the two paths disagree. The cause is an off-by-one in every threshold except the hour carry in `addTime`. I am moving them to `>59`, `>59` and `>23` in both places. I am not adding a separate max constant or restructuring the carry. The fix is small and keeps the existing one-unit-at-a-time carry in `addTime`. That method's comment about the hour mismatch no longer holds, so it goes. The note in `run` about what level checks see changes to 60. I should still check that level targets such as `level4` and anything else compared against these counters don't assume the old 58/22 ranges.

The tests need renaming and new expectations. Starting `run` from 58:59:23, there should be no `refreshAd` call and the state should be 59,59,23,0. Starting from 59:59:23, it should call `refreshAd` and carry all the way to 0,0,0,1. That test also records the time string produced on that tick. For `addTime`, 59 seconds should stay at 59 without carrying. One more second plus 59 minutes should land on exactly one hour. Adding 23 hours and 2 days should roll over to day 3.